The render test's preview check and the gallery test's detail check run the same play-and-share checks word for word. Each clicks play, inspects the ACTION_VIEW intent and the FileProvider URI, reads the video back through the content resolver, clicks Share and inspects the chooser, then removes all players and expects the "No Video player found" toast. Having two copies means they can drift apart, and a fix to one may never reach the other. Both screens should be held to one shared check, with each test supplying its own screen, play view and video file.

Today the render test, after the preview screen loads, checks the play and share behaviour inline. It clicks R.id.play and takes the next started activity from the Robolectric shadow. It asserts ACTION_VIEW, type "video/mp4" and the read-URI grant flag, and it asserts that the data URI is the fileprovider URI ending in WeddingInvitationVideo1.mp4. It opens that URI and compares the byte count with video.length(). It then clicks R.id.share and checks that the chooser wraps an ACTION_SEND carrying the same URI as EXTRA_STREAM. Last, it turns on checkActivities so nothing resolves, clicks play again and expects the toast. The gallery test does the same against the detail screen. There, the play trigger is the thumbnail, not R.id.play, and the file is built as new File(files, "WeddingInvitationVideo1.mp4").

The duplication exists because both screens open the same kind of video the same way, and each test grew its own copy. I'll pull the sequence into a static helper on RenderTest that takes the Activity, the View to click for play, and the video File. Passing the play view covers the one real difference between the screens. Share is still found by R.id.share on the screen, which both copies already do. A separate shared test-utility class would also work. Putting the helper next to the test that renders the video is simpler, though, and the gallery test can call RenderTest.playAndShareSendTheVideo directly since both sit in the same test source set.

The expected URI string is hard-coded to WeddingInvitationVideo1.mp4 in both copies. In the helper I build it from video.getName(), so the expectation follows whichever file the caller passes and can't quietly mismatch it. The byte-length check already uses the passed file. Order still matters. The checkActivities(true) switch has to come after the two successful launches, because once it is on nothing resolves. It also changes the application shadow's state, so the helper should stay the last thing each caller does, as it is in both tests now.

Other edits follow. GalleryTest no longer needs the android.net.Uri import once its copy goes. Its InputStream, ShadowToast and RuntimeEnvironment imports may also be unused afterwards, and that needs a look. RenderTest keeps the imports the helper uses. Separately, WizardTest and EditorTest each define their own shadow for MediaStore.Images.Media.getBitmap, which decodes the resolver's stream. Those are going away along with their now-unused imports: ContentResolver and MediaStore in both, Implementation and Implements in WizardTest, and InputStream in EditorTest. Probably a single shared shadow or a Robolectric config covers them elsewhere, and I need to confirm that the tests still register one.

The assertions themselves stay the same: the intent action, type and flags, the resolvable URI and its byte count, the chooser's SEND stream, and the toast when no player exists. What I need to confirm is that both RenderTest and GalleryTest still pass through the helper. Then each screen is pinned to the same behaviour, and a later change to the play or share intent shows up in both.